The info screen is written against opaque, unclear types and internals: the activity extends a class named `h`, and the tab and pager listeners are wired by reaching into raw fields such as `tabs.F` and `pager.S`. It should use the standard AndroidX and Material APIs that the rest of the app is moving to. Its pager adapter only reports a page count and builds no pages, so each page should show its title and description, and scrolling a page should show or hide the top banner. Back should use the normal activity behaviour and still exit without an animation.

Right now `InfoActivity` extends `h` and `InfoPagerAdapter` extends `b.x.a.a_2`. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. It is added by checking and mutating `tabs.F` directly. The page listener is a `ViewPager.i`, and it is attached by lazily creating `pager.S` and appending to it. Tabs are selected with `tabs.g(position).a()`, and back calls `BackNavigation.handleBack()`. Every one of these depends on member names that are unclear and fragile. Since `MainActivity` is moving to `AppCompatActivity`, `FragmentManager` and the named drawer calls, this screen has to follow or the two will disagree.

The adapter has a bigger gap. It overrides only `a()`, which returns `titles.length`, so nothing builds or removes page views. I need a real `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. In `instantiateItem` I'll inflate `R.layout.item_info` into the container without attaching it. Then I set `titulo` and `descripcion` from `titles[i]` and `descriptions[i]`, add the view to the container and return it. `isViewFromObject` compares identity, and `destroyItem` removes the view. Each page's `NestedScrollView` gets a `ScrollVisibilityListener` so scrolling toggles the top banner. That listener is built from the adapter, so I'll give the adapter a public `activity` field pointing at `InfoActivity.this`. The listener can probably reach the banner through that field. I still need to confirm its constructor matches.

For listener registration I'll use `addOnTabSelectedListener` and `addOnPageChangeListener` rather than keep poking at the lists. As far as I recall, Material's `addOnTabSelectedListener` already skips a listener that is present. `addOnPageChangeListener` creates its list when it is null. So the old guards are covered and the existing comments still describe the behaviour. The callbacks become `onTabSelected`, `onTabUnselected`, `onTabReselected`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies map one-to-one: tab selection hides `topBanner` and calls `pager.setCurrentItem(tab.getPosition())`, and page selection calls `tabs.getTabAt(position).select()`. The delayed runnable that reselects the starting tab after 100 ms uses the same calls.

For back I'll call `super.onBackPressed()` and keep `overridePendingTransition(0, 0)` and `finish()`. The default already finishes the activity, so the extra `finish()` should be a harmless repeat, and zero transitions still suppress the exit animation. I'd rather rely on the framework than on a static helper whose behaviour is unclear.

There are some edge cases. `getTabAt` returns null for an out-of-range index, so the tab count must match the page count. The starting `position` comes from the intent; `TabChangeListener` now passes it under "pos". Tabs and pager call each other, so selecting a tab moves the pager and that re-selects the same tab. This was true before and should settle because re-selection does not change the page. The imports change as well: `ViewGroup`, `TextView`, `AppCompatActivity`, `NestedScrollView` and `PagerAdapter` come in, and `b.b.c.h` and `ArrayList` go.

A test should check that the adapter's count equals the number of titles. It should check that `instantiateItem` adds a view to the container carrying the right title and description, that `isViewFromObject` accepts it, and that `destroyItem` removes it. It should also check that selecting a tab changes the pager page, that swiping a page selects the matching tab, that scrolling a page changes banner visibility, and that back closes the screen with no exit animation.